Several report-data service methods store a DAO result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the DAO call's result directly, with its behaviour unchanged.

In QiniuStorageReportDataService, findByBucketAndTime and getLastDataByBucket each call the matching qiniuStorageReportDataDao method. Each assigns the result to a local variable (storageReportData or lastData), returns it, and inside a try block that prints the stack trace and returns null on any Exception. The local variable adds nothing. The same pattern appears in the listReportDataByTime and find methods of the flow report services. I fix them together so the classes stay consistent.

The smallest safe fix is to return the DAO call directly inside the existing try. I keep the catch blocks as they are. I could also rethink the swallow-and-return-null handling, but that would change what callers see, and this cleanup should not change it. Callers probably still rely on null meaning "not found or failed". Because the change is purely a refactor, no new test is strictly needed. An existing or simple test should confirm that each method still returns the DAO's value and still returns null when the DAO throws.